When someone opens the coupons panel for the first time, nothing helps them choose favourite merchants. They land on the first category's coupon list and have to find merchants themselves. Once the coupons have loaded, the panel should offer the top merchants so the user can tick favourites straight away. The offer should keep appearing on later visits until the user closes it once, and then never again. It must also never appear twice at the same time.

Today CouponsMainFragment observes viewModel.categories. When they arrive it hides the progress bar and, if no category is chosen yet, shows the first one through a CouponListFragment in the child container. Nothing offers merchants to favourite. A TopMerchantDialog with an OnTopMerchantDialogListener already exists in the coupons views package, and SettingsItemPresenter probably already has hasTopMerchantsBeenShown and setTopMerchantsShown. I still need to check both.

The trigger belongs in that same categories observer. A non-empty list means the coupons are in, and the dialog then has something to show. I will add a small helper that first asks SettingsItemPresenter whether the merchants have already been shown. It also checks childFragmentManager for a fragment under a fixed tag. The observer can fire again when the list changes, and after a rotation the dialog is restored. Without the tag check, either case would stack a second copy. The flag is set only in the listener's onDialogClosed, not when the dialog is shown. That way, a user who leaves before closing it sees it again next time. I am using the child fragment manager so the dialog's lifetime is tied to this fragment.

One weak spot remains. After recreation the listener is not reattached to a restored dialog, so closing it then may not set the flag. I will note this rather than solve it here. The test should open the coupons view through MainLauncher with a stored coupon and a merchant. It should wait for the latest dialog to show that merchant, tick its favourite box, and check that the merchant ends up as a favourite. The favourites test also changes, now that favourite merchants appear ahead of coupons.